The live-word collector misbehaves in three ways. If the output file cannot be opened, it only prints the error and carries on with a null writer. The iteration count it keeps is not visible outside the collection loop. It also runs one iteration more than the configured maximum. Failures should be reported to the caller, and the limit should be exact.

When `new FileWriter(fileName)` throws, the catch block prints the stack trace and falls through, so `fw` stays null. `new BufferedWriter(fw)` then fails at once with a NullPointerException instead of the real I/O problem. Rethrowing `e` after printing hands the original exception to the caller. I still need to check that the enclosing method declares `IOException`, and that its callers handle it. In the collection loop, `long nbIt = 0` declares a local that probably shadows a field `nbIt` in this class or `CollectBase`. Whatever reads that field after collection therefore never sees the real count. Assigning the field instead of declaring a new local fixes that.

The stop check `nbIt > maxIt` only breaks once the count passes `maxIt`, which lets an extra pass through. Using `>=` stops when the count reaches `maxIt`. This assumes `nbIt` is incremented before the check, which I should confirm. `maxIt <= 0` still means no limit. A test should set `maxIt` to a small value and assert the field ends exactly at that value. Another test should point `fileName` at an unwritable path and expect an `IOException`.